Every test helper class answers the photo picker its own way: some wait for the main looper and some do not, some write temp files and some write to the cache dir, some use PNG bytes and some JPEG. Tests that pick a photo should all use one shared, consistent way.

Right now Flow.pickPhoto takes the picker from getNextStartedActivityForResult and also drains getNextStartedActivity, presumably so the picker is not mistaken for the next screen. It then writes a PNG header into a temp file from File.createTempFile and passes its path as "SELECTED_PHOTOS". It never idles the main looper, so whatever the screen does with the result may still be queued when the test goes on. Board, Screens, ShareInTest and ProfileTest each have a near copy with small differences. I want one public helper in testsupport, AppFlow.pickPhotos(activity, names...). It takes the picker from getNextStartedActivity, writes a small JPEG into the activity's cache dir for each name, delivers the result, idles the main looper and returns the paths.

The paths get returned because the profile test needs them for the crop step. AppFlow sits outside the test packages, so if no picker was started it throws an AssertionError with a clear message rather than relying on JUnit asserts. Once callers move over, Flow.pickPhoto and its copies go away. NewsDraftTest calls AppFlow.pickPhotos(four, "cover.jpg") instead, and its draft save still has to pass after the photo pick.